The QQ cleaning scene no longer builds against the current scenes library and utilities, and it has drifted from the WeChat and uninstall scenes. It still imports DrawableRes and RouteNavigator from their old locations. It overrides a loading hook the base class no longer declares, and it sets a flag the base class has renamed. It also calls the formatter and the ScenesManager through names that have changed. The scene should compile again and behave as before: it still reports junk size and title, and it still skips cleaning when there is little junk or no target app.

Today QQCleanScenes overrides executorTask(onDataLoaded) in ScenesLandingBase. In it, it adds up garbageSize and itemCount. It sets lowJunk when hasInstalledTarget(4) fails or when garbageSize is at most 1000L * 1024. It builds a capacity string with ByteSizeFormatter.formatNumber plus formatUnit. It then writes a footer span and a title through getCacheInfo().setTitle, choosing a fixed string when ScenesManager.getInstance().isRestricted() is true. The base class and its helpers have moved on. The hook is now setListener. The flag is probably now skipClean. cacheInfo is a Kotlin property with a writable title. ScenesManager is reached through instance and exposes isStaticMode(), which is what the WeChat, uninstall and launch scenes now call.

I will align this file with its siblings rather than add shims in the base class, because those scenes have already been moved to the new names. DrawableRes comes from app.scenes. PageNavigator is imported under the alias RouteNavigator, so the call sites stay as they are. ByteSizeFormatter comes from its new package, and its number part is now formatValue. I keep both skip conditions exactly as they are, and I keep the zero-size branch for stringRes. Only the names change. The title block turns into a plain assignment, which drops the trailing comma inside the argument. I still need to check that skipClean carries the same meaning lowJunk did in the base class, and that formatValue gives the same digits as formatNumber.

A test should check three things. First, skipClean is set when the target app is missing and when garbage is at or below the threshold. Second, the title uses the fixed string in static mode and formatSizeRange otherwise. Third, onDataLoaded is still invoked after the footer and title are set.